In the manage-apps screen, an app switched off from tracking protection shows up by its package name in a separate group at the end of the list, and this app itself also appears. Excluded apps should keep their proper name and sort among the other installed apps, and this app should not be listed.

Right now the repository's only lookup of installed apps is getProtectedApps, which reads installed applications on the IO dispatcher and drops anything in the exclusion list. The view model builds the never-seen installed apps from that, then appends the raw excluded package names with name set to the package. Because the exclusion list always adds context.packageName, our own package comes back there too. The root problem is that the view model has no way to get labels for excluded apps, since the repository has already filtered them out. Fixing only the view model, for example by looking labels up there, would duplicate the PackageManager logic.

So I'll add a repository method that returns every installed app except our own package, with its label. I'll then express getProtectedApps as that map minus the exclusion set, so the two can't drift apart. The view model maps the installed apps and sets isProtected from whether the package is in excluded. That way, one alphabetical list covers both protected and excluded apps. One side effect is that excluded packages that are no longer installed stop appearing, which seems right.

The interface change means the test fakes need the new method too. The app test should check that a switched-off app is listed by its name and is off on a later visit, and that the listed names are exactly the two fake apps, with this app absent.